The static flag on `Enemy2` that `MainMenu` checks has a vague name, `special`. It is hard to tell what state it marks when reading menu code. It should be renamed to say what it means, with no change in what players see or how the menu behaves.

In `MainMenu`, the boolean `Enemy2.special` is read in two places. One is while filling `items[7]`, where it decides whether entry 9 of that row is replaced with a different string. The other is in the branch taken when `GameScreen2.menuScreen.player.hitTimes == 0`, where it picks which text is shown. Neither use says what "special" means, so anyone reading the menu has to trace the flag back into `Enemy2`. I am renaming it to `expanded`, which reads better at both call sites.

This is purely a rename. Both conditions and the decoding calls inside them stay exactly as they are. Only the flag's name and its declaration in `Enemy2` change. Every other reader and writer of the flag has to move with it, and the compiler will catch any I miss. I still need to check whether anything refers to the field by its string name, such as reflection or saved state. A test should confirm that both menu branches pick the same text as before, with the flag set and with it cleared.